A legendary that the spawn config flags as rain-only (pluie) or storm-only (tempête) should count as eligible only while the world has the weather it asks for. Today such an entry can pass the weather check in clear weather and show up among a player's spawn candidates. We need weather-flagged legendaries to stay out of the snapshot until their weather arrives, and a test on a survie1 host that locks this in.

In SchedulersLegendary the weather check runs only when entry.pluie or entry.tempête is set. It computes pluieOk as "not required, or world.method_8419()" and tempeteOk the same way with world.method_8546(), then rejects only when both are false. The two names are unclear, but from how they are used they probably mean raining and thundering. For an entry with only pluie set, tempeteOk is always true because storm is not required. So the rejection never fires and the rain requirement is ignored in clear weather. The storm-only case fails the same way. The fix is to reject when either flag fails (not pluieOk or not tempeteOk), so every requirement that is set must hold. An entry that sets both flags then needs rain and storm together, which fits the "each flag is a requirement" reading of the config. I won't rework the per-flag helpers. The structure already expresses "not required or satisfied", and only the combining operator is wrong.

The test starts a survie1 host with a config holding a plain ocean day legendary (Lugia) and a rain-only one (Kyogre) with the same biome and timing. It puts Alice in an ocean biome at time 1000 with clear weather and expects the snapshot to be exactly "Alice:Lugia". After "weather rain" it expects "Alice:Kyogre,Alice:Lugia". The clear-weather assertion catches the current bug. The rain assertion checks that the fix doesn't block rain-only spawns altogether.